In ShiftJobsTest, several tests check what the server stored for the test day. Each one builds the same long list_shifts_in_day.php request inline, with the session, day 10, and the test day's month and year. The copies are identical, which makes the assertions hard to read. If the query ever changes, every copy has to be found and edited by hand. I want one shared way in the test class to read the server's shifts for the test day, so each check says plainly what it compares.

Right now three tests call get with the same request string. They join "list_shifts_in_day.php?user=" with session, a fixed "&day=10", and the month and year taken from day. The first test is the add-me check, which asserts the reply contains "<br>bea<br>admin<br>". The other two, the vehicle/hospital one and the notes/Palestra one, store the reply in a local stored and assert on it. The string is copied by hand each time, so a typo in one copy would quietly point that test at different data. It also hides what each assertion is about.

I'll add a small package-private helper, storedDay(), next to the existing helpers near calendar(). It returns get(...) with the same URL and declares throws Exception like get probably does. I'll give it a short doc comment saying it reads the test day the way the day list reads it. I keep the raw reply instead of splitting on "<br>" as the earlier helper does. That is because the assertions match substrings that span several fields, such as "<br>bea<br>admin<br>", and splitting would break them. I also keep the day number fixed at 10 inside the helper rather than making it a parameter, since every caller uses the same day and the fixture is built around it.

The three call sites then use storedDay() directly. The two tests that pass stored as the failure message keep their local variable, so the messages stay as useful as before. Behaviour stays the same: the request text is identical, so the tests should pass unchanged. No new test is needed, because the existing assertions already cover the helper.